The switch listeners name the checked-state argument of onCheckedChanged `z`. That says nothing about what the value means and makes each handler harder to read at a glance. The argument should get a descriptive name across these listeners, with no change in behaviour.

Today DebugSwitchListener.onCheckedChanged reads CSPresentationManager.appIsDebugCallback and invokes it with `z`. The sibling listeners use the same `z` to set the fragment's includeDueDate, or to set starred and show or hide mItemTop. In every case `z` is the switch's checked state. I'll rename it to isChecked, the name Android's OnCheckedChangeListener documentation uses, so each body reads as what it does. A Java parameter name is not part of the override signature, so renaming it cannot affect dispatch or callers. I'm renaming every listener the same way so they stay consistent, and the others not in front of me probably need the same treatment.

Behaviour must stay identical. The boolean passed to the callback, to includeDueDate and starred, and the VISIBLE/GONE choice are all untouched. The existing comment notes a NullPointerException when appIsDebugCallback is unset. That is separate work and still needs its own look. Tests should confirm that toggling each switch passes the same boolean through as before.